The preference managers look up their DataStore keys through several separate key holders: DataKeys, preferences.PreferenceKeys, data.PreferenceKeys and NotificationPreferences. This makes it hard to tell which key names exist in the shared store, and easy for two holders to drift apart. The maintenance-message manager should read and write its dismissed-message entry through the same single, shared key registry the other managers use.

MaintenanceMessageManagerImpl keeps the dismissed maintenance message id as a single string entry in the shared DataStore<Preferences>. isMaintenanceMessageDismissed maps it to a Flow<String>, defaulting to an empty string. clearDismissedMaintenanceMessage writes an empty string, and dismissMaintenanceMessage writes the given id. Today all three take their key from DataKeys.dismissedMaintenanceMessageKey(). The other managers are moving to prefs.PreferenceKeys, which is becoming the one registry for the app's entries. I will switch this class to PreferenceKeys.dismissedMaintenanceMessageKey() and keep the call shape, so the three accesses read the same as before.

The behaviour I care about is the stored key name. Users who already dismissed a message must not see it again, so the consolidated function has to return a string key with the same name DataKeys used. I still need to confirm that name in PreferenceKeys, and check whether DataKeys has other users or can go. A test should dismiss an id, read it back through the flow, clear it to an empty string, and check that an existing stored value under the old key name is still read.